If any step of the document effect processing in DocEffectTask throws, whether the bitmap conversion, the padding or a native call, the latch is never released. The thread waiting for the result then blocks forever. The waiter must always be released, even when processing fails.

Right now `run()` converts `bmapObj` to ARGB_8888, pads it to even dimensions, drives the three `DocFilter` native calls, stores the result in `result.element`, and only then calls `latch.countDown()`. Any exception on that path skips the countdown, so whoever awaits the latch hangs. If it waits without a timeout, it hangs indefinitely. The fix is to put the whole body in a try block and do the countdown in a finally block. A catch that swallows the error would hide the failure, so I'm not using one. The exception still propagates out of `run()` after the latch is released.

On failure, `result.element` is never assigned. The waiter then sees whatever it held before, probably null. The caller probably needs a look to confirm it treats a missing result as an error and doesn't dereference it. The existing ordering guarantee still holds on success, because the result is written before the finally block runs. A test should make `toArgb8888` or a native call throw and check that the awaiting thread returns promptly.